Several Robolectric test classes (the catalog, app-updates, cloud and library-filter tests) each carry their own private helper that spins the main looper until some value appears or a 20-second timeout runs out. The copies have drifted. Some idle the looper fully, one advances it by a short slice, and they disagree on whether a false result means "keep waiting". I want one shared way to wait in these tests, so every test waits the same way and a fix to the waiting lands everywhere at once.

In this catalog test, `await` takes a `Supplier<T>` and returns its value once it is non-null. Until then it checks a 20-second deadline with `assertTrue("timed out", …)`, sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. `shown` and `dialog` are built on it. The cloud test has a richer copy. Its probe may throw checked exceptions, a `Boolean.FALSE` result counts as "not yet", and it calls `idleFor(Duration.ofMillis(10))` rather than `idle()`. The library-filter test polls a `BooleanSupplier`, and the app-updates test has yet another copy. Four copies of the same loop invite exactly the drift already visible.

I am moving the cloud test's version into a package-private final class, `MainLooper`, alongside a `Probe` interface, because it covers every caller. The throwing probe serves cloud's store lookups. Treating false as "not yet" lets the library-filter's boolean conditions become plain probes instead of a separate `BooleanSupplier` overload. Advancing the clock with `idleFor` also runs delayed posts that a bare `idle()` would leave pending, so adopting it here is a small change in behaviour for the catalog lambdas. I'll watch that they still settle. The catalog lambdas return views or dialogs, never booleans, so the false rule doesn't touch them.

Here I drop the private `await` along with the now-unused `assertTrue` and `Supplier` imports. `shown` calls `MainLooper.await` directly. Since `Probe.get` throws `Exception`, `shown`, `clickIn`, `dialog` and `answer` widen from `InterruptedException` to `Exception`. Their callers are probably `@Test` methods already declaring `throws Exception`, but that still needs checking. The other three test classes get the same substitution. The existing tests are the check: they should pass unchanged, and a missing view should still fail with "timed out".